The helper class that every screen and adapter calls to resolve its hidden string and layout values has an opaque name, STLuqb, and that name tells nobody what it does. We want it known by a descriptive name across the codebase, including the vehicle list adapter. Readers should be able to recognise those calls at a glance. Behaviour must stay exactly the same.

In the vehicle list adapter, onCreateViewHolder picks between R.layout.item_check_vehicle and R.layout.item_country_language. It parses an integer returned by STLuqb.STLuqs and compares it against 2131558659. The bind path gets a format pattern from STLuqb.STLuqy and applies it to the license plate for vinView. The method names and their integer, byte-array and boolean arguments are unclear to me, so I leave them untouched. The goal is only that the owning class reads as HiddenStringDecoder everywhere.

This is a class rename, not a wrapper or alias. Keeping STLuqb alongside would leave two names for one thing. So each qualified call site changes its qualifier, and each import of unnamed.STLuqb becomes unnamed.HiddenStringDecoder. That covers CarExpensesActivity, AppointmentAdapter, DialogAlert2Btn and probably many more files. The adapter's import likely needs the same edit. I still need a project-wide search so no stale reference breaks the build. Every argument list must stay byte-for-byte identical, because the results feed layout selection and String.format. A test should check that the adapter still inflates the same layout and formats the plate text the same way as before.